The custom icon source record serializer calls the decoder and encoder through terse one-letter methods such as c, l, w, u, s and a, and it declares its descriptor as a PluginGeneratedSerialDescriptor even though the object it builds is an rz3. This makes the code hard to read and review, and the calls probably don't line up with the Decoder, CompositeDecoder, Encoder and CompositeEncoder interfaces it declares. I want this serializer, and the sibling serializers, to read in the standard serialization vocabulary and to compile against the declared types. Reading and writing behaviour must stay the same.

Right now CustomIconSourceRecordSerializer builds its descriptor in the static block with new rz3(..., 4) but stores it in a variable typed PluginGeneratedSerialDescriptor, then calls l on it four times to register origin, sourceAspectRatio, crop and adjustments, each with false as the second argument. In deserialize it opens the structure with decoder.c, loops on compositeDecoderC.l for the next index, and reads elements through w and u. After the loop it closes with a. The serialize method mirrors this with encoder.c, then s and u for the elements, then a. The logic is sound. The names are the problem: they say nothing, and they don't match the interfaces the variables are declared as.

The cause is a mismatch between declared types and the calls made through them. compositeDecoderC is typed CompositeDecoder, compositeEncoderC is typed CompositeEncoder, and decoder and encoder are Decoder and Encoder. Calls written against those types should use those interfaces' own method names. The descriptor is the reverse case. The l registration calls are made on the constructed rz3, so the local should carry the type that is actually constructed rather than PluginGeneratedSerialDescriptor. It is unclear what rz3 is beyond that, so I won't guess. I'll only make the declared type match the constructor and assign it to the static descriptor field as before.

One alternative the code suggests is casting at each call site, or keeping the terse names and adding comments. Casts would be noise in every branch, and comments would leave the calls still not resolving against CompositeDecoder. I'll rename each call to its role instead. c on a decoder or encoder becomes beginStructure. l on the composite decoder becomes decodeElementIndex, and a becomes endStructure. w becomes decodeSerializableElement and u becomes decodeDoubleElement. On the encoder side, s becomes encodeSerializableElement and u becomes encodeDoubleElement. The other serializers follow the same mapping. There, p becomes decodeStringElement and k becomes decodeNullableSerializableElement, and a stringSerializer local typed v95 becomes KSerializer.

The behaviour must stay the same. An index of -1 still ends the loop. Index 0 still sets bit 1 and index 1 sets bit 2. Index 2 sets bit 4 and index 3 sets bit 8. Any other index still goes to SerializationErrors.unknownField and returns null. Each serializable element read still receives the value held so far, so a repeated element overwrites the variable and sets the same bit again. endStructure must run only after the loop, never on the early null return, which keeps the current control flow. The constructor still receives seenMask, origin, sourceAspectRatio, crop and adjustments in that order. The origin serializer still comes from CHILD_SERIALIZERS[0] through a Lazy.

Other files need the same treatment: ExampleAssetTemplateSerializer, RemoteAssetIconCategorySerializer, PasswordResetRequestSerializer and probably more. Some comments there refer to the old names, like "input.a must be called" or "must match the number of l calls". Those may need a look so they stay consistent with the renamed calls. I don't want to change what the descriptors register, only how the calls are spelled and typed.

A test should round-trip a CustomIconSourceRecord through a format and check that origin, sourceAspectRatio, crop and adjustments survive unchanged. It should feed the elements in a different order and still get the same record, with a mask of 15 when all four are present. It should also check that an unknown element index still ends decoding through SerializationErrors.unknownField and doesn't yield a record.